On the withdrawal screen, the white "Completed" KYC text may not sit on the coloured KYC badge image within the same card. When that happens it can become unreadable on a light background. This needs checking so that the status label stays legible and the layout does not drift apart unnoticed.

The withdrawal test in KioskTest serves WithdrawalActivity for a customer, then goes straight to entering an amount and sending the OTP. Nothing checks how the KYC status is presented. The kycStatusValue text is white, so it only reads well if it shares a parent with the coloured badge. That badge is kycBackgroundImage, loaded from deposit_back_kyc. If either view moves to another container, or the image resource changes, the word could end up white-on-white and no test would notice. Only the test file changes, so I'm pinning the current layout rather than changing it.

I compare a single list: the text is "Completed", both views' parents have the id kycStatusCard, and the Robolectric shadow of the badge drawable was created from R.drawable.deposit_back_kyc. Collecting these into one assertEquals reports every mismatch at once. I assert on the parent id, not on exact positions, because that keeps the check stable across small layout tweaks. The existing OTP flow afterwards stays as it is.